On the sign-up screen, tapping the sign-up button does nothing: the form is never checked and no account is created. A new user who fills in first and last name, email, phone number, password and confirmation should have the form validated and the account created, then be returned to the login screen. Without this, nobody can register from the Account tab.

Right now SignUpFragment only inflates FragmentSignUpBinding in onCreateView and clears the binding in onDestroyView. Nothing in the fragment attaches a listener to btnSignUp, so the presenter is never asked to do anything. I'll override onViewCreated and, on click, read the six fields from the binding. Email, first name, last name and phone get trimmed. The two password fields stay exactly as typed so the comparison reflects what the user entered. The values go to the presenter through presenter.onView with an ActionTask from the orderHistory package. ActionTask appears to have a sign-up kind that runs the form checks and then hands off to the presenter's sign-up task, which the code labels as task 26. Its exact branching still needs a look.

The binding is null after onDestroyView, so the click handler returns early when it is missing. A test should drive the flow from the Account tab: login, then sign-up, then fill the fields and tap the button. It should wait until the login button is back and check that the server's last user has the typed email and phone number.